When a student row is deleted from the student list, the wrong swipe row can end up closed. The one that gets closed is whichever row the adapter bound last, not the one the user swiped open. Other rows stay swiped open after the list redraws. Every open swipe row should close when a delete succeeds, so the list comes back clean.

Right now onDeleteItemSucceed calls setStatus(Close) on houdler.sl_item. The field comment says houdler is just the holder bound most recently in getView, not one per row. So the layout being closed is probably some recently scrolled-in row rather than the swiped one. Any other open layouts stay open while views are recycled, and that probably shows up as stray open rows after notifyDataSetChanged. The adapter already keeps a collection named sets of SwipeListLayout instances. It is probably filled as rows open, which would make it the real source of truth for what is open.

I'll close every layout in sets, then clear it. I loop over a HashSet copy because setStatus may call back into a listener that removes entries from sets, and that would break a direct iteration. I still need to check that sets is declared and filled the way I expect. I'll keep the single-holder field but drop the comment's claim that delete closes it. A test should open two rows, delete one, and assert that neither stays open and sets ends up empty, with the count shrinking by one.